When adding goods to the list by import, an empty result from the can-sale check leaves every SKU out of the "available for sale" set. A missing (null) result can also crash the import. An empty or null check result should mean every SKU that was checked counts as available. A non-empty result should still flag each SKU that cannot be sold as a stock error.

Right now the code checks `CollectionUtils.isEmpty(uscUccCheckCanSaleRspBO.getCheckResult())`. In that branch it loops over that same empty collection, so `availableSale` never gets the import codes. Then, in every case, it loops over `getCheckResult()` again to fill `errStock`. If the result is null, the loop inside that branch probably throws a NullPointerException, because `isEmpty` accepts null but a for-each loop does not. The cause is that the empty branch walks the wrong collection.

My fix splits the two cases. When the result is empty, I loop over `checkInfo`, which is probably the list of SKUs sent to the check. When `busiReqBO.isImport()` is set, I map each SKU to its code through `skuIdToCodeMap` and add it to `availableSale`. Otherwise I keep the existing `errStock` loop, which marks results whose `getCansale()` is not 1, but I move it into an `else` so it never touches an empty or null list. I still need to check how `availableSale` and `errStock` are used further down, and that `checkInfo` holds every SKU that was sent.

Tests should cover three cases. An empty result on import puts every code in `availableSale` and leaves `errStock` empty. A null result does not throw. A mixed result adds only the non-saleable codes to `errStock`.